On the Cainvlangpinxuan screen, comments come back from the server but never show up in the comment area of the page. Readers see no existing discussion and cannot tell whether their own comment went through. The fetched comment list should be displayed on the screen.

Right now initView wires up et_comment and initCardView, but nothing connects the listView in the layout to any data. The response handler has cases for the card data and COMMINT_COMMENT, but a LOAD_COMMENT response is not consumed, so whatever list of Comment the request returns is dropped. I'll look up the ListView by R.id.listView in the init code, create a CainvCommentAdapter with this activity, and attach it. That is probably the adapter field the handler refers to. In the handler, a LOAD_COMMENT case casts response.get() to BaseResult<ArrayList<Comment>> and, only when getStatus() is 1, passes getDs() to adapter.changeDataSet.

I still need to check that the adapter field and the LOAD_COMMENT constant are declared, and that a request using that tag is actually sent. I also need to check whether changeDataSet tolerates a null getDs(). A test should pin down two things: a status-1 response fills the list, and any other status leaves the list untouched.